Clicking the upload button in the presentation management view fails silently when an unexpected error occurs: the presentation is not saved and nothing tells the user. Unexpected failures should be reported to the user and recorded for diagnosis rather than swallowed.

Right now the action handler of UploadNewPraesentationListener deals with validation failures by calling activePanel.showValidationErrorMessage. Any other exception falls into a catch(Exception) block that is completely empty. When something goes wrong during upload, such as an I/O or persistence problem, the click appears to do nothing and no trace remains. That makes the problem hard for users to notice and hard for me to debug.

In the generic catch I want to print the stack trace for developers and show a modal error dialog using JOptionPane with a "Fehler" title and the exception's toString as the message. I'll pass null as the parent because I have no reference to a frame here. I'm not routing this through showValidationErrorMessage, since that is for validation exceptions and probably expects that type. The validation catch stays as it is. A test should check that a non-validation exception during upload leads to the error dialog and no longer vanishes, and that validation errors still go to the panel.